The feedback form's submit button can be pressed while the text field is still empty, so users can send blank feedback. Submitting should only be possible once text is entered. The UI test should confirm the button starts disabled and that feedback still goes through once text is typed.

The test `feedbackIsSent` in `UserCentreMoreTest` signs in, opens `FeedBackActivity` with type 5, types a sentence into `R.id.editText`, clicks `R.id.btnSubmit`, and waits. It only covers the happy path and never checks the button before text is entered, so nothing catches an empty submission. Only this test file changes, so I assume the activity already keeps the button disabled until the field has text. That needs a look to confirm. If it doesn't, the new assertion should fail.

I rename the test to `feedbackIsSentOnlyWithText`. Right after opening the form, I assert with `assertFalse`, newly imported, that `btnSubmit` is not enabled. Then I keep the existing steps so the same test also proves the button becomes usable and submission works after text is set. Whitespace-only input and clearing the text are possible follow-ups I leave out here.